DeleteFavouriteObserver, and the sibling observers built the same way, route each result through a private holder from `kotlin.jvm.internal` before passing it on. That is a compiler-internal class, not meant for app code. Delivery to the listener should stay the same without it.

Today `DeleteFavouriteObserver` keeps a private `Ref.ObjectRef<Lcee<String>>`. In `onSuccess` it stores `Lcee.content(t)` there, and in `onFailed` it stores `Lcee.error(message ?: "网络异常", code)`. Each time it then reads the value straight back to call `getDataListener.complete`. Nothing else touches the holder, so it does no work. It only ties the class to an internal Kotlin runtime type and keeps the last result alive on the observer. I could swap it for a plain nullable `var`, but nothing reads it, so I'll pass the `Lcee` directly to `complete` and drop the import.

The same pattern appears in `FavouriteObserver`, `BindAccountObserver`, `DeleteCartObserver`, `CouponsObserver` and others, so I'll apply the identical edit to each. Some of those KDoc comments describe writing to the ref or holder and probably need a look afterwards. The unused `newDataListener` parameter stays as it is. A test should pin down three things: success delivers content equal to `t`; a failure with a null message delivers the "网络异常" fallback with the code unchanged; and a non-null message is passed through as is.